On the tour map screen, the update progress indicator keeps showing after the tour data has been loaded. The first list or map view can also be shown before any tour stop is available. The indicator should go away once loading ends, and the first content view should appear only when there is a tour stop to show.

Right now the background task that builds the tour stop list catches and logs any exception, then calls onTourDataInitialized. It never hides the update progress, so the indicator stays on screen even after initialization is done or has failed. I'll call showUpdateProgress(false) just before onTourDataInitialized. That spot runs whether or not the try block threw, so the indicator clears in both cases.

Later in the setup code, displayRequestedSegmentView is chosen through an if/else on isAppStartOnListPage, and it always runs. That branch does the same thing as passing isAppStartOnListPage() straight in, so I'll fold it into one call. I'll also guard that call with tourStop != null. As the comment says, checking the button commits the first list or map fragment, and that should probably wait until a stop exists. Two cases worth testing: the progress indicator is hidden after initialization even when it throws, and no segment view is committed while tourStop is null. When tourStop is set later, something else probably has to display the view, and I still need to confirm that path exists.